On the home tab, the speed-match video and voice entries do nothing when tapped once. They only respond to a rapid double tap, which is the opposite of what users expect. A single tap should open the matching flow, and only a too-quick repeat tap should be ignored.

Today the click listeners on speedVideoView and speedVoiceView call goVideo and goAudio only when FastClickUtil.isFastClick() returns true. The comment above them says the same thing. So the navigation fires only on a tap that follows another too soon, and a normal single tap is swallowed. The intent is probably a debounce, which needs the negated check. I also suspect the @BindView ids are wrong, since iv_speed_video and iv_speed_voice probably don't match the current layout. I'll rebind them to video_iv and voice_iv, but I should confirm those ids exist in the fragment's layout.

I'll flip the condition rather than change FastClickUtil, because other callers may rely on its current meaning. I'll also correct the comment so it describes the real behaviour. A test should show that one tap starts the video or audio ready-speed activity. It should also show that a second tap right after it starts nothing new, and that a tap after the debounce interval, advanced with the clock, works again.